Screen-size lookups are split across two utility classes, and this grid adapter calls the duplicate, ScreenUtils2, for the screen width and the dp-to-pixel conversion. Screen measurement should go through ScreenUtils throughout the app, so callers share one implementation and the duplicate can eventually be dropped.

DiscoverGridImageAdapter works out its cell size in the constructor from ScreenUtils2.getScreenWidth and ScreenUtils2.dp2px. It takes 70dp (10 * 7) of spacing off the screen width and divides the rest by three. The same duplicate helper is used in dialogs, popups and activities elsewhere. I want everything on ScreenUtils, and I'll change the call sites rather than wrap or alias one class in the other. Keeping both classes would leave the split in place. The formula stays exactly as it is; only the import and the class qualifier change.

This only holds if ScreenUtils has getScreenWidth and dp2px with compatible signatures and returns the same values. I still need to check that, especially whether dp2px takes an int argument and rounds the way ScreenUtils2 does. If it doesn't, the cell width shifts a pixel or so. A test should pin down the width: on a 1080px, density-3 screen it should still come out to 290px per cell. The other callers move over the same way.